In the game screen, the rock, paper and scissors icons that get added to a row come out at the wrong size. Each one takes its width from the height dimension and its height from the width dimension, so whenever the two values differ the icons look stretched or squashed. They should show at the width and height that the dimension resources define.

In GameActivity, the method that builds a row of moves creates a new ImageView for each rock, paper or scissors entry. It sets the drawable (ic_rock, ic_paper or ic_scissors) and then builds LinearLayout.LayoutParams(width, height). Every branch reads width from R.dimen.imageview_height and height from R.dimen.imageview_width. The LayoutParams constructor takes width first, so the view is sized transposed. This only shows when the two dimens differ, which is probably why it went unnoticed. The fix is to read imageview_width into width and imageview_height into height in all three branches.

The same block is copied three times with only the drawable changing. I could pull it into a helper, but I'm keeping this to the swap so the fix is easy to check. The later branches reuse the width, height and layoutParams variables declared in the rock branch, and that stays as it is. The dimen values themselves need no change. Someone may have made them equal to hide the bug, or even swapped them, so I still need to check them and any per-density overrides. A test should inflate a row and assert that each added ImageView's layout params match imageview_width and imageview_height respectively. It is worth running that test with the two dimens set to different values, because equal values would hide a regression.